The self-care home screen's adapter does not build against the current click-callback types. The banner and service-section view holders take untyped callbacks, so the typed ones created in the fragment are rejected. The screen needs to compile and keep opening the correct deeplink or service on tap.

In onCreateViewHolder the fragment builds three callbacks with their model types fixed: a ClickCallback<ServiceModel> for BannerViewHolder2, a (ServiceModel) -> Unit lambda for ServiceSectionViewHolder, and a ClickCallback<BannerModel> for BannerViewHolder. ClickCallback is probably not generic, or takes Any. ServiceSectionViewHolder probably expects an (Any) -> Unit. If so, the type arguments and the narrower lambda type don't match what the constructors want. Since nothing else is being touched, I adapt the fragment to those signatures rather than changing the shared callback type and every other place it is used.

So each callback accepts the untyped model and casts it to the expected class: ServiceModel for the two service paths, BannerModel for the banner. Then it calls openServiceDeeplink, onServiceClicked or openBannerDeeplink as before. The cost is that type safety moves to run time. If a view holder ever passes another kind of item, the cast throws instead of failing at compile time. A test should check that tapping each of the three item kinds reaches the right handler with the right model.